The string helper class that every caller uses for its empty checks is named `StringUtils2`. The name says nothing about what sets it apart. Its callers rely on `isEmpty` treating null and empty strings alike. Please give the class a name that says it is null-safe, so readers stop wondering what the "2" means or whether to call `String.isEmpty` instead.

In `submit()`, `ThirdPartyTicketsViewModel` checks `currentCard.cardNumber.get()` with `StringUtils2.isEmpty`. If that check is true, it shows the member-card-missing error and returns. The value from the getter can be null, so the check depends on `isEmpty` handling null. The name `StringUtils2` hides that. Other callers rely on the same behaviour, for example `Booking`, `ClubData`, `PushConst`, `Film.hashCode` and `MemberBookingPredicate`. Some of their comments say outright that null or empty ids take the fallback path.

This is a rename of the class only. I keep the `isEmpty` method name so that every call site changes in exactly one token, and no behaviour changes. I could have added a new class and left `StringUtils2` as a deprecated alias. That would keep both names in use, so I would rather rename everywhere in one go. That means every import, every call, and doc comments such as the one in `ExpandableDescriptionBinding`. Other modules probably reference the class too, so I need a project-wide search for `StringUtils2` before I finish. No new tests are needed. The existing tests should still pass, and any that cover the null and empty-string cases for `isEmpty` should keep passing under the new name.